Several API helpers have names that misstate what they do. The method that shows a short message on the UI thread is called `runSearchOnUiThread`, although it starts no search. Readers are misled at every call site, for example where the login wall reports a created account. I want names that say what happens, with behaviour unchanged and unused imports cleaned out.

Today the fragment calls ApiClient.runSearchOnUiThread with the current activity, the accountCreatedMessage string and SaavnUtils.toastDuration when account creation succeeds. Other call sites pass an error message and 0: the empty-playlist-name check, follow errors and the phone login failures. Every use passes an activity, a text and a duration, so the method really shows a toast. I am renaming the method in ApiClient and at every caller in one pass, rather than adding a well-named wrapper, so the misleading name does not linger. The same cleanup covers the other ApiClient request helpers whose names differ between callers. It also covers the callback attached to the "Please fill in all fields." dialog, which probably does nothing when dismissed, so its current name, FieldsMissingCallback, says more than it does.

The app.deeplink.AppConstants import here, and in a few other classes, looks unused. I will drop it, but I still need to confirm each file compiles without it. Arguments and order stay the same, so behaviour should not change. A test should check two things: a successful signup still shows the account-created message with the toast duration, and the missing-fields dialog still shows its text and an "Ok" button.